The pager section crashes when the list of values it draws from is empty. Right now it always shows the formatted headline for the entry picked from the pager position, so an empty list throws on lookup and the screen fails to compose. With an empty list, the section should still render without that headline instead of crashing.

In the Column, after the body-style label, the composable reads `list.get((int) pager.floatValue())` and formats it into string 2131952348 for the headline text. The comment above it already notes that the truncated pager value has to stay within 0..size-1 or `get()` throws. When `list` is empty, no index is valid, so even index 0 throws. Clamping the pager value cannot fix this, because no value fits an empty range. The simplest correct fix is to skip the headline entirely when the list is empty and leave the rest of the section as it is.

The guard only covers the empty case. A non-empty list with an out-of-range pager value could still throw, and whether the pager stays in bounds depends on code elsewhere that I still need to check. The composable calls around the headline stay the same, including the `multiple` branch and its replace group. A test should compose this section with an empty list and assert that it renders without throwing and without the headline. A second test with a non-empty list and an in-range pager value should assert that the formatted headline still appears.